The measurement API client is hard to read and review. Local variables and parameters carry names like `sh`, `oR`, `oM`, `auxD`, `auxE`, `one`, `two`, `params` (for a single body part) and `appendParams`. HTTP methods are passed as the bare numbers 1 and 2, and a raw iterator needs an explicit cast. I want the file to say what each value is, so the request paths and parsing logic can be checked at a glance. Network requests, URLs, parsing results and the callbacks delivered to listeners must stay exactly as they are today.

The class builds requests with an `HttpClient` held in a local called `sh`. Each call passes a bare integer for the method: 2 for the multipart add request and 1 for the average, current, last and list fetches. The multipart body is held in `oR`. The reflected measurement in the current-measure fetch is `oM`, and its JSON key iterator is a raw `Iterator` named `Keys`, whose items are cast to `String`. Several parse blocks bring in throwaway temporaries, `auxD` or `auxE`, only to pass them straight to a setter. The constructor names its executors `one` and `two`. `fetchAverage`, `fetchList`, `getAverage` and `getList` call a single `BodyPart` `params` or `data`. None of this is wrong in behaviour, but a reader has to work out what every name means.

My plan is to rename rather than restructure. The constructor arguments become `backgroundExecutor` and `mainExecutor`. The client local becomes `httpClient` and the body becomes `body`. The body-part parameters become `bodyPart`. `fetchList`'s other two parameters become `quantifier` and `page`, matching the names `getList` already uses. The literals 1 and 2 give way to the client's named GET and POST constants. Before relying on those, I need to check that `HttpClient.GET` is 1 and `HttpClient.POST` is 2, or the requests would silently change method. In the last-measure parsing, `auxD`, `aux` and `auxStr` become `value`, `datePublish` and `measureUnits`, which makes the "positive value and non-empty date" pairing rule readable.

The single-use temporaries are removed by calling the setter inline. This keeps exceptions on the same path: `getDouble` still throws `JSONException` inside the same try, so `badItem` is still set on failure. `MeasureUnit.valueOf` still throws `IllegalArgumentException` inside the same inner catch, so the item keeps its previous unit. In the last-measure loop I keep the local for `BodyPart.valueOf(key)` gone but leave the surrounding catch that does `continue`, so unknown keys still skip the entry. I leave `aux` alone where it is reused across several try blocks in the average and list parsers, since renaming it there buys little.

Typing the iterator as `Iterator<String>` drops the cast. That works if `JSONObject.keys()` is declared generic on the platform in use, which is probably the case, but it needs confirming so the build does not pick up an unchecked warning or error. The reflection loop itself keeps the same shape. It still sets every field accessible, matches names exactly, and treats `MeasureUnits` case-insensitively via `valueOf("" + value)`. It still catches the same three exception types, so mismatched fields keep their defaults. I am deliberately not reworking that loop or the raw `Map` results in this pass, because mixing behaviour changes into a rename would make the review harder.

Callers should be unaffected. Java parameter names are not part of a method's signature, so renaming the public constructor and `getAverage`/`getList` arguments does not break anything that calls them. The private fetch methods are only called from within the class. The log tags and messages, including the Spanish ones, stay as they are. The comments describing the list URL layout are updated to use the new parameter names so the example still matches the code.

A test should pin down that the URLs are byte-for-byte unchanged, in particular `listUrl + bodyPart + "/" + quantifier + "/" + page + accessQuery`. It should check that the add call still uses the POST method code and the fetches the GET code, and that the `NoEliminar` field is still sent. On the parsing side it should cover a list item with a missing `Value` being flagged bad and an invalid `MeasureUnits` leaving the unit unchanged. It should also check that a last-measure entry keeps `KG_CM` when units are empty, and that the current-measure reflection still fills matching fields from a JSON object.